Several places that build outgoing request buffers, for a file name, an aid, a config file name and a plain filename, encode the same string to bytes three or four times in a row. Each encoding allocates a fresh array, and the repetition makes these length-prefixed, zero-terminated fields harder to read and check. I'd like each of these spots to encode its string once and use that result for the length byte, the copy and the index update. The bytes sent on the wire must stay exactly as they are now.

Today each of these buffer builders calls getBytes() on the same string several times. For the optional fileName, the length byte, the System.arraycopy source and length, and the index advance each call it. The same happens for the aid, for configData.configFilename and for filename. Every call encodes the string again with the default charset and allocates a new array. The result is the same each time, so the cost is wasted work plus dense lines where it is easy to lose track of which length goes where. For example, the config filename copy spans one long line with two calls.

I plan to introduce a local byte array at each site (nameBytes or aidBytes), filled by a single getBytes() call, and use its length everywhere the code now calls getBytes().length. I am not switching to an explicit charset. That would change the encoding for non-ASCII names and is a behaviour change outside the scope of this cleanup. I am also not pulling the pattern into a shared helper. The four sites differ: two write a leading length byte that counts the terminator and two do not, and keeping the code inline keeps each layout visible next to the comment that describes it. The variable names are local to their own blocks, so reusing nameBytes in separate blocks does not clash. The existing cast of the length to byte and the fixed buffer sizes stay as they are, and this change does not touch them.

A test should pin the exact bytes. "cfg" should still produce a length byte of 4 followed by 'c','f','g',0, with a 12-byte payload overall. "A0" and "f1" should each yield their two characters, a zero, and bufLen 3. An empty or null fileName should still take the branch that sends a single zero byte.